The billing callback that handles the initial purchases query still expects the old purchase type and an `InitialSubsStatusListener` as its target. The rest of billing now hands over Play Billing `Purchase` objects and a `PurchaseManager`, so this step no longer fits. It should accept these and pass the product id to the manager's listener.

In kind 0, `BillingCallbackAction` casts `target` to `PurchaseManager.InitialSubsStatusListener?`. It treats `first` and `second` as `List<p_2>?`, with subscriptions first and in-app purchases second, and null lists become empty. It reads the product id through the unclear accessor `a().first()` on the last purchase and calls `purchaseListener?.onPurchased`. The surrounding billing code now works with `com.android.billingclient.api.Purchase`: `BillingResponseListener.onPurchasesUpdated` delivers filtered `Purchase` lists, and `BillingManager` holds a `PurchaseManager` reference. A target cast to the listener interface would probably fail at runtime, and the element type no longer matches.

I'll make the smallest change that fits this. I cast the target to `PurchaseManager?`, type both lists as `List<Purchase>?`, and take the id from `products.first()`. I then notify `eventListener?.onMessage`. I still need to confirm that `PurchaseManager` exposes `eventListener` with `onMessage(String)`. The ordering, the null-to-empty handling and the preference write stay as they are. A test should feed kind 0 with two `Purchase` lists, one of them null, and check that `onMessage` receives the first product id of the last purchase. It should also check that a null target skips the notification.